The add-to-bag click handling for popular items and search results on the home screen still depends on the old app-wide manager and on the old listener methods. The rebuilt home screen now gets its configuration and translations from the session object, and its view listener offers a different set of calls. Tapping Add to Bag should keep behaving exactly as it does today. In menu-only mode the user sees the translated "ordering not available" message. Otherwise the item's category and the item are selected, the item image is handed back to the screen, and the add-to-cart event is logged.

Right now MenuItemClickListener branches on currentClickState. State 0 goes to the popular-item holder. Any other value goes to SearchMenuViewHolder, which the new search holder reaches by passing 1. Both branches ask AppManager.getInstance().getApp().getAttributes().getMenuOnly(). When it is true they show AppManager's translate("menu_only_message", …) through FirebaseService.showMessage. Otherwise they look up the category with holder.listener.findCategory(item). If that is non-null they call selectCategory, selectItem and animateToBag with the holder's image view. When the category lookup runs, they then call AnalyticsTracker.logAddToCart with a null category and a quantity of 1, whether or not it found a category. The new holders expose a MenuView listener whose calls are getCategoryOf and loadImage. Configuration and translations now come from AppSession via getConfig() and getTranslation(). So this class no longer lines up with what it is wired to.

I'm going to do a straight rename inside both branches. That means switching the import to session.AppSession, reading menu-only from getConfig(), translating with getTranslation using the same key and fallback text, and calling getCategoryOf and loadImage. I'm not moving the menu-only check or the category lookup into the holders or the presenter. RecentItemClickListener has the same body, so it gets the identical change, and keeping all three listeners parallel keeps the change small. I still need to check what loadImage actually does on the view. It's probably the hook that replaces the old animation, but its exact effect has to be confirmed before I rely on it.

The control flow stays the same. Menu-only still returns without adding anything. A null category still skips selection and the image call, and the event is still logged once. A test should pin down three things. First, menu-only shows the translated message and makes no listener calls. Second, when a category is found, selection and the image hand-off happen for both click states. Third, when getCategoryOf returns null, logAddToCart is still called exactly once with quantity 1.